The UI set's theme composition locals use lowercase names (localColorScheme, localShapes, localTypography). That breaks the usual Compose convention, where CompositionLocal instances are capitalized with a Local prefix. The search bar also passes its auto-correct setting through KeyboardOptions' deprecated autoCorrect parameter, which causes deprecation warnings. The theme accessors should use the conventional LocalColorScheme, LocalShapes and LocalTypography names throughout the library, and the search bar should build its keyboard options without deprecated API. Colors, shapes, typography and keyboard behaviour must stay exactly as they are.

SpatialSearchBar reads its whole look from the theme locals. It takes the large shape and the active colour from them. It takes icon tint, text colour and container colour from the colour scheme's secondaryAlphaBackground, primaryAlphaBackground and sideNavBackground, and its text style from body1 with the text colour copied in. MicrophoneToggleIcon does the same for its medium button shape, its active background when toggled on, and its icon tint. All of these go through the lowercase localColorScheme, localShapes and localTypography accessors. Separately, the keyboard options copy KeyboardOptions.Default and set capitalization, autoCorrect and keyboardType. autoCorrect is the deprecated parameter, and autoCorrectEnabled replaces it.

The need is naming and deprecation hygiene, not a behaviour bug. Compose's lint and convention expect CompositionLocals to be named LocalX, and the theme package is moving to that. Once it does, every consumer's imports and call sites have to follow. I am changing only the identifier, not the shape of the access. Each use stays .current followed by the same property, so the resolved values are identical. I am not keeping deprecated lowercase aliases in the theme package. The card defaults, the dropdown and the dialog implementation are all being renamed in the same sweep, so a parallel alias would only prolong the inconsistency. For the keyboard, I am mapping the component's own autoCorrect parameter onto autoCorrectEnabled. The component's public parameter name stays as it is, so callers are unaffected.

The rename has to be total inside the library. Any file still importing the lowercase names will fail to compile once the theme declarations change. So beyond this file, the dropdown, dialog and card defaults need updating, and the remaining components probably do too. The theme provider that supplies these locals also needs a look. Sample apps or consumers outside the library that import the old names will need the same update. The dropdown and dialog are also gaining a readOnly flag and a footer slot in the same sweep, but none of that touches the search bar. Deprecation semantics between autoCorrect and autoCorrectEnabled should match for a plain Boolean, but I should confirm the Compose version in use actually offers autoCorrectEnabled.

Tests should pin that the search bar still renders with the theme's large shape, sideNavBackground container and body1 text in the primaryAlphaBackground colour. The microphone toggle should still switch between the active background and transparent, and between the close and microphoneOn icons. A keyboard-options check should confirm that passing autoCorrect false still yields auto-correct disabled. A build with deprecation warnings as errors would catch any leftover deprecated usage.